When the audio cache service starts from a download request before any screen binds it, the items cached in that early unnamed cache are lost once the first cache file is chosen. Those downloads should remain cached and keep their paths after the switch.

In switchCache, when no map is registered yet for fileName, the code always builds a fresh AudioCacheMap with AudioCacheInitialSize and removalCallback, registers it with putCacheMap and starts a load. If the service was created by a download, the downloads went into the current cache before any file name existed. Replacing it with an empty map drops them. The doc comment says queueLoad means "merge with the current cache", but the merge only happens in the branch for an already-registered map.

The fix is to reuse the current cache as the new file's map when queueLoad is set, and to create a new map only when queueLoad is false or cache is null. The queued load then probably merges file contents into the existing items. statusListener is still assigned and the map is still registered either way. The comment needs updating to match. The test should destroy the service, clear the "audio_cache.dat" entry, create the service without binding, and download a URI. It should then bind and idle, and assert that isCached returns true and getItemPath returns the downloaded path.